In the live viewer, pressing Enter in the chat bar does not send the typed message. Only the send button works. Enter should send the text and clear the field, just as the button does, so keyboard users can chat. Back should still leave the player.

The handler r_2, for kind 3, casts the incoming event straight to an Android KeyEvent before checking for KEYCODE_ENTER. The text field's key callback probably passes its event boxed in a wrapper, i2.b_2, that holds the platform event in its field a. If so, the direct cast cannot succeed, and Enter never reaches sendChatMessage. I will unwrap the event through `((i2.b_2) event).a` and keep the Enter check and the rest of the branch as they are. Changing the caller to pass a bare KeyEvent would touch shared plumbing that other kinds probably rely on, so I won't do that. The class comment should also say that the event arrives boxed. Other kinds in this switch may cast the same way, and they still need a look.

For tests, I will add a helper on PlayerScreen that dispatches a real down and up pair through the decor view. One test types text, presses Enter, and checks that the sent payload starts with the expected mediaSeq and text and that the message shows. A second test checks that Back still finishes the activity, so the handler does not swallow other keys.